When the local IP lookup fails, or when one host's address is a prefix of another's, such as 10.0.0.1 and 10.0.0.12, the scheduler wrongly treats the last run as this JVM's and never reports itself due. The host check should match exact addresses only and should not block scheduling when no address is known.

Today isDue returns false whenever doIPCheck is set and lastAccessedHost.startsWith(ipAddress) holds. When init fails to resolve localhost, it falls back to an empty ipAddress. Every string starts with "", so that JVM never becomes due. A prefix match also confuses hosts whose addresses share leading digits. I am switching to an exact equals comparison and requiring ipAddress.length() > 0 before the check applies. That way an empty fallback simply skips the host check and does not suppress work. Trimming or normalising the stored host is another option, but it depends on what updateCurrentTime writes, and that probably already matches ipAddress exactly.

I also need to fix two comments: the init one and the one before updateCurrentTime. The second claims an SQLException never reaches isDue. I still need to confirm that handle rethrows it wrapped, and then say so. Tests should cover an empty ipAddress returning true, a prefix-sharing host returning true, and an identical host returning false.